The work-info dialog's confirm button opens the help chat, but it gets the help account's jid from an unclear helper, `a.a_4.c()`. It should read that jid from the chat service settings, as other chat screens do, so every entry point targets the same help account.

Right now WorkInfoDialog's click handler builds an Intent for MiMessageChatActivity and fills TARGET_JID from `a.a_4.c()`, imported from `f.a.a.a`. That name says nothing about what it returns. Elsewhere the help jid comes from `ServiceConfig.instance.getHelpService()`. The old WebRtcEnvironment wrapper in ChatConfig simply forwarded to it, and that wrapper is being dropped now that ChatConfig is about the FAQ database. So I read the jid straight from ServiceConfig rather than through another indirection. Once the `f.a.a.a` import is unused, it goes.

The other extras stay as they are: SOURCE is an empty string and dismissDialog() is still called after startActivity. I should check whether anything else still calls `a.a_4.c()` or the removed wrapper. A test should confirm the started intent targets MiMessageChatActivity with TARGET_JID equal to whatever getHelpService() returns, including when that value is empty or null.